The bind-phone-with-password screen still uses the project's in-house wrappers for view clicks, the main-thread scheduler and the Unit type. Other screens are moving to the standard RxJava 3 Android scheduler, RxBinding 4 view clicks and Kotlin's Unit. This screen should use the same libraries, so the codebase has one consistent reactive stack and the old wrappers can eventually go. Its behaviour must not change: both buttons keep their 500 ms tap throttle, and the captcha autofill still runs on the main thread.

Today BindPhonePwdActivity takes its click streams from RxViewClicks.clicks on the resend-SMS link and the bind button. It throttles each with throttleFirst(500, MILLISECONDS) and subscribes with NextObserver<Unit>, where Unit comes from lang.Unit. The CaptchaResponse bus subscription switches to the UI thread through RxSchedulers.mainThread(). These are thin in-house aliases. ModifyPhoneActivity, RecommendNewsFlash and the asset fragments are being moved off the same kind of aliases in the same effort, so this screen should not be the one left behind.

The fix swaps each alias for its library type. RxView.clicks from rxbinding4 replaces RxViewClicks.clicks. AndroidSchedulers.mainThread() replaces RxSchedulers.mainThread(). kotlin.Unit replaces lang.Unit. I keep the throttle, the observers and the observeOn position as they are, so only where the types come from changes. The only catch is the generic type. RxView.clicks in rxbinding4 emits kotlin.Unit, so the NextObserver<Unit> type argument compiles only if the import points at kotlin.Unit. Swapping the click source alone would not be enough.

I still need to check that NextObserver is built on RxJava 3 observers, so that it can subscribe to rxbinding4 streams. The sibling files already rely on that, so it is probably fine. A test should tap the bind button and the resend link twice within 500 ms and check that only one action fires. It should also post a CaptchaResponse from a background thread and confirm that the captcha field updates on the main thread.